In BrandAdapter, getItem returns null for the last brand as well as for positions past the end, so anything asking the adapter for the final entry gets nothing. ProvinceAdapter does the same with its last zone. Both should return every real item and return null only past the end.

Right now BrandAdapter.getItem checks position < datas.size() - 1, so with five brands every position from 4 up gives null, and the real last brand is lost. getView works around this by calling datas.get(pos) directly, and a comment says that is so the last brand still gets drawn. Anything outside the adapter that calls getItem, such as an item-click listener going through the AdapterView, probably gets null for the last row. ProvinceAdapter.getItem uses the same datas.size() - 1 bound, so it should get the same fix.

I am changing the bound to position < datas.size() and keeping null for out-of-range positions, not letting it throw. That way callers that already check for null keep working. I am leaving getView reading datas directly because it already works, and I am only dropping the comment that explained the workaround. Tests should check that getItem at size - 1 returns the last element, getItem at size returns null, and an empty list returns null at position 0.